Loading a floor's data has several problems. The readers opened for the graph, region, boundary, Wi-Fi AP list, Bluetooth AP list, index and fingerprint files are never closed, so every floor load leaks file handles. Bluetooth fingerprint matching compares Wi-Fi readings instead of beacon readings. Region ids are read from the wrong XML attribute. Projecting onto a vertical path segment produces a latitude taken from the longitude. One parser loop skips an element too far. Every file should be closed even when parsing fails, and each of these results should be correct.

Every loader in this class follows the same pattern. It checks that a file exists, wraps a FileInputStream in an InputStreamReader, and hands the reader to a parse method such as loadGraphXml, loadRegionXml, loadBoundaryXml, loadWifiApList or loadBtApList. The index.xml branch builds an XmlPullParser inline. None of these paths closes the reader. A parse exception leaves the stream open, and so does a normal return. Since floors can be loaded many times, those descriptors add up. I want a single private static helper that closes an InputStreamReader, ignores null, and only prints an IOException. Each parse call then goes in a try with that helper in the finally. A try-with-resources would read more cleanly, but it depends on the language level this code targets, which I still need to check, and a small helper matches the existing style. The index.xml branch gets a try that wraps the whole inline parse, with the close in the finally.

The asynchronous fingerprint loader is the fiddliest part. It sets inputStream to null when opening fails, and it only creates the reader when the stream is non-null. `reader` seems to be a variable that outlives one iteration. So I move the null check inside the try and close in the finally. Then I reset `reader` to null, so a later file whose stream fails to open cannot close a reader a second time or reuse an old one. The existing comment says a file counts as completed even when parsing throws, and the completion counting after this block stays as it is.

In the Bluetooth matching loop, each candidate FingerprintPoint is matched with matchWifi(point.apKeys, point.apLevels). That is a copy of the Wi-Fi loop. The Bluetooth path ranks candidates on Wi-Fi data, so the result is either meaningless or just the Wi-Fi ranking again. The fix is to call matchBt with point.btBeacons and point.btLevels. The handling of result.error and the binary-search insertion stay the same.

Region parsing tests whether getAttributeValue(0) equals "id" and then parses getAttributeValue(1). The check should be on the attribute name, and the value to parse belongs to that same attribute, at index 0. As written, ids are almost never set, and an attribute value that happens to be "id" would make it parse an unrelated attribute. Like the old code, this still assumes id comes first. I'm leaving that assumption alone.

In the projection code, when the two path nodes share a longitude, the segment runs along a meridian. The projected latitude should then be the query point's latitude, but the code assigns `longitude`. That is a plain variable mix-up.

In the parser loop near the skipElement call, the else branch skips an element and then falls through to parser.nextTag(). skipElement probably consumes the element through its end tag, so the extra nextTag moves past the next sibling's start tag and throws off the loop. Adding `continue` lets the loop condition handle the advance, the same way the branches that already work do. Tests should check four things: readers are closed after both successful and failing parses, region ids are parsed from an `id` attribute, Bluetooth matches rank candidates by beacon levels, and a point projected onto a vertical segment keeps its own latitude.